In the Robolectric-driven app host, the app's binding to its media playback service gets a null binder. Playback-related code therefore cannot reach the service during scripted step runs. The host should make binding behave as on a real device, so the service is created and the app gets a working binder.

Right now the AppHost test starts MainActivity with a launcher intent, settles, takes the "0-start" screenshot and then runs the comma-separated steps from the "steps" property. When the app binds to MediaService, Robolectric just hands back a null binder. On a device the system would create the service and deliver its onBind result. Because that never happens here, anything that depends on the media service connection probably goes nowhere in the scripted runs.

My fix is to create the service myself with Robolectric.setupService(MediaService::class.java). I then register its onBind(Intent()) result with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for MediaService. I do this right after the first settle and before the first show, so every step sees a real binder. I still need to check two things: that binds made before this point, during activity start, pick up the binder, and that onBind ignores the intent's contents. A good check is that a playback step gets a non-null binder and actually reaches the service.